In RecoverShoppingListViewModel, the recaptcha state interface is imported under the alias BaseViewModel. The name hides what the interface is and can be mistaken for a ViewModel base class next to the real ViewModel superclass. Refer to it by its own name so the class header reads clearly.

The class extends ViewModel and also delegates several interfaces. One of them, app.bridge3.RecaptchaStateSource, is imported with the alias BaseViewModel and delegated to api. A reader sees "ViewModel(...)" and "BaseViewModel by api" side by side and would reasonably think the second is some ViewModel base. It is really the recaptcha state contract. The alias adds nothing, because there is no name clash here: none of the other imports is called RecaptchaStateSource.

I'll drop the alias from the import and write RecaptchaStateSource in the delegation clause. This only renames a symbol at compile time, so behaviour stays the same. Any other use of BaseViewModel in this file must be switched too, or the build fails; the compiler will flag any I miss. Other view models probably use the same alias and may deserve the same cleanup. A compiling build is the real check here, and no new test is needed.